In the pay-password setup screen, the submit handler builds a `UserInfo` object that is never used, and keeps a local copy of `activity` that only adds noise. Please tidy this flow so it behaves the same but is easier to read and maintain.

The click handler in `InitPasswordView` sets `isRequestInit`, changes the button text, and then copies `activity` into a local `act`. It uses that alias inside the `doError` lambda and the success branch of the `EasyPost` call. It also calls `UserInfo(act)` as a bare statement and throws the result away. The alias adds nothing, because the rest of the block already uses `activity` directly, for example in `activity.onBackPressed()`. I'll remove `act` and refer to `activity` everywhere. I'll also remove the stray `UserInfo(act)` call and fix the odd spacing in `MyUtil(). toast`.

Before removing the `UserInfo` call I still need to check its constructor for side effects, such as loading or writing user state. If it has any, I have to keep it or move that work. The manual checks should confirm that both the error toast and the success toast still show. On either path `next` must read the `setting` string and `isRequestInit` must go back to false. After a successful submit, the inputs must also be cleared.